The validation and save code in this screen class is hard to read. The checks for company details, items and the customer form return true when validation fails, yet the flag they use is called "Ok" or "ok", which reads as the opposite. Elsewhere there is a misspelled "sucsess" flag, and item fields are read into locals with unexplained numeric suffixes and abbreviations such as "biltime1", "lt", "bt" and "temp". I want names that say what each value means, so the logic can be followed and maintained safely, with no change in behaviour.

The problem is naming, not behaviour. checkCodetails, checkItem and checkCustform each start a boolean at false, set it to true whenever a field is missing or invalid, and return it. Callers treat a true result as failure: the Add Company branch stores it in validationFailed and only saves when it is false. But the local is called Ok in two of the methods and ok in the third. Anyone reading "Ok = true" next to "cannot be blank" is misled. That mismatch is the main reason for this work. I will rename all three to failed, because that matches both what the value holds and how callers use it.

The rest is smaller. In the Add Company branch the result of userDetails.addNewDetails goes into a local spelled sucsess, which then sets companyFound and decides whether loadUserTable runs. Correcting it to success only affects spelling. In the Update Item and Enter Item branches the form fields are parsed into itemNo1, descr1 or desc1, cPrice1, sPrice1, qty1, biltime1 and uom1. The suffix means nothing, and the description variable is spelled differently in each branch. I will use itemNo, desc, cPrice, sPrice, qty, billTime and uom in both, and call the object built in the update branch updatedItem instead of tempItem, since it carries the selected item's id and is passed to itemDB.updateItem. In the order-line code lt becomes lineTotal. In checkItem, temp becomes sellPrice and bt becomes billTime.

I could have flipped the meaning of the flags so the methods return true on success and the name Ok would be right. But that would mean changing every caller of checkCodetails, checkItem and checkCustform, and reviewing every negation. That risks a real logic error in exchange for a cosmetic fix. Renaming the local keeps every return value exactly as it is. No caller changes, and no new method or field is introduced.

I need to watch for name collisions. In checkItem there is already a local named qty, so the bill time value cannot take that name. billTime is free there, and it does not clash with the itemBillTimeField member. In the update and enter branches, the new short names qty and desc sit inside try blocks that are separate scopes. I should still confirm that no field or outer local in goBack's surrounding method has the same name, so that nothing is silently shadowed or doubly declared. desc2 already exists in both blocks and stays as it is. All the validation messages and System.out.println diagnostics keep their exact text. Only the variables passed to the "sp", "bt" and "out check Item" prints change name.

Since every change is a local rename inside one method body, no other file should need editing. The item data constructor, addNewItem and updateItem all take their arguments in the same order as before. I will keep that order so the arguments still line up with their parameters, especially the cost and sell price floats, which are easy to swap by accident.

A test should show that behaviour is unchanged. checkCodetails with a blank name, postcode or telephone returns true, and the message buffer holds the matching lines. With all three filled it returns false. checkItem with a zero sell price, or with both quantity and bill time at zero, returns true with the same messages as before. An updated item keeps its original id, and a line total equals the entered quantity times the sell price, for example 3 times 12.5 gives 37.5 added to orderTotal.